The APK search screen calls the utility library through unclear single-letter methods, `ToastUtils.b` and `AppUtils.f`, which do not match the library's public API. The screen should use the library's named calls, so that the empty-input toast and the app-name matching work and the code is readable.

In `ApkSearchActivity`, when the search button is tapped with empty text, the code calls `ToastUtils.b` to show the "please input file name" message. During filtering it calls `AppUtils.f(item)` to get each non-system package's app name before checking whether that name contains the search text. These short names are unclear. The same project-wide cleanup is moving other activities to the descriptive API, so this screen should match: `ToastUtils.showShort` and `AppUtils.getAppName`.

I am only renaming the calls. The logic stays the same: empty input still returns early, and matching is still a case-sensitive `contains` against the app name. I will not fix anything else here, such as a null app name. Other screens are being moved the same way, so I should grep for any remaining single-letter calls. A test should check that empty input shows the toast and skips loading, and that searching returns exactly the packages whose names contain the query.